The booking product page holds onto the login token it had when the page opened. If the user signs in or their session changes while the page is open, for example after going to another screen and coming back, booking and favouriting the product still send the old token and fail or act as the wrong session. Also, returning from any screen whose result carries no mobile number wipes the stored mobile, so later requests send a null user id. The loading dialog can also be left showing when the page is torn down. All three should behave correctly.

Right now the token is read once into the sessionToken field when the activity sets up. bookingProduct passes that cached value, and collectProduct copies it into its local token, while cancelBooking already asks AccountManager again. So a login or token refresh after the page opened only reaches cancellation. The fix is to drop the cached field and read AccountManager.getInstance(this).getToken() when each request is built, in both bookingProduct and collectProduct, which matches what cancelBooking already does. I considered refreshing the field in onActivityResult or onResume instead, but that leaves a copy that can go stale again by another path. Reading at the call site has no such window, and the lookup is cheap.

onActivityResult assigns data.getStringExtra("mobile") to this.mobile whenever a result intent exists. Any screen that returns an intent without that extra sets mobile to null, and per the existing comment later requests send it as the user id. I'll only overwrite mobile when the extra is non-null and keep the current value otherwise, updating the comment to say so. The requestCode 300 / resultCode 301 finish check stays inside the data != null branch as it is now.

releaseResources is empty, so loadingDialog2 can outlive the activity. I'll dismiss it there. Whether loadingDialog2 is always initialised before releaseResources runs still needs a look; if it can be null, the dismiss needs a guard. Tests should check that after the stored token changes, both booking and collect send the new token; that a result intent without "mobile" leaves mobile unchanged while one with it replaces it; and that the 300/301 result still finishes the page.